The game's main controller keeps a static reference to the GameView that it draws on, but the field is named as if it held the MIDlet, and the constructor parameter is called "clock". Because of this misleading name, the width check casts the field to Displayable for no reason, and Renderer and the exit-test code read oddly. The reference should be named for what it really is, a canvas/view, with no change in behaviour.

In GameMain the static field `midlet` has type GameView. The constructor takes that view as a parameter named `clock` and stores it. The field is then used in three places: it goes to `Renderer.initialize` during setup, it is cast to `Displayable` to call `getWidth()` in the paint path where widths over 240 switch to the fixed notice, and other classes pass it to `ExitCanvas` as the screen to return to. The name suggests the application object, which confuses anyone reading the exit paths. The cast also suggests the type lacks `getWidth()`. Since GameView is the drawable view, it probably already exposes `getWidth()` directly, so the cast and the lcdui `Displayable` import can go. I should confirm that the call compiles without the cast.

I'll rename the field to `canvas` and the parameter to `view`. I'll keep it public static rather than adding an accessor, so callers change only the name. Renaming means updating every reference: the three `new ExitCanvas(..., GameMain.midlet, ...)` sites in Renderer and the one in ExitTest. I still need to search for any other uses. Behaviour should be identical. The existing ExitTest, which builds an ExitCanvas from `GameMain.canvas` and checks that pressing the left softkey ends the MIDlet, is enough to show that the wiring still works.